In the playlist manager service, the shared-preferences calls that store and read the playlist status pass a bare 0 as the mode. The status setter also goes through a class-qualified constant and an explicit `this.` call. This makes the code harder to read and out of step with the sibling playlist managers. Tidy it up without changing behaviour.

Both `getStatus(ContextWrapper)` and `saveStatus` open the preferences file named by `PREFS_NAME` with a literal 0 for the mode. That value means private mode, but a reader has to know that. Writing `Context.MODE_PRIVATE` says the same thing in words and matches how the other playlist managers open their preferences. The value passed to Android does not change, so nothing changes at runtime. I need to check that `Context` is imported, since the static getter only takes a `ContextWrapper`. If it isn't, the file won't compile.

`setStatus` calls `this.saveStatus` with the key written as `Audioplayer_1601882923_9ad8d118df_PlaylistManager.PREF_STATUS`. Inside the class, the bare `PREF_STATUS` and a plain `saveStatus(...)` call resolve to the same things, so I shorten both. I am not wrapping preferences access in a helper or merging the getter and saver. That would go beyond a readability cleanup. There is no new behaviour to test. The thing worth confirming is that a status saved through `setStatus` still comes back unchanged from `getStatus`, with the same file name and key as before.